Screen dimensions (480 wide, 800 high) are hard-coded as literals throughout the box and scene code, including the wrap-around and death checks for arcade boxes. This makes resolution changes error-prone. We want every such check driven by one shared, central definition of the camera size, so the values stay consistent.

Right now ArcadeBox wraps a box to the other side by setting pos.x to 15.0f - pos.x. It does this on the right edge once pos.x * PTMR exceeds 480 plus the face width while moving right. It marks the box dead once pos.y passes 800 going down, or drops below 0 going up. Box, StickyBox, BottomBlock, SteadyBar and MainScene all repeat the same 480/800 literals, so changing the camera size means hunting down every copy. I'll replace the literals in ArcadeBox with Const.CAMERA_WIDTH and Const.CAMERA_HEIGHT, which the sibling classes also switch to. That keeps one source of truth without threading dimensions through constructors.

I'm deliberately leaving the 750 reverse-gravity threshold, MARGIN and the 15.0f wrap offset alone. The 15.0f is in meters and only matches 480 pixels through PTMR, so it will probably need a look if the width ever changes. A test should check that wrap and death trigger at the same pixel boundaries as before when the constants equal 480 and 800.